UI code looks up localized strings by raw numeric IDs such as rt.rc.str(748) or rt.rc.str(79). A reader cannot tell which text appears on the password-change screen and the other start screens. If the resource table is ever renumbered, these numbers silently point at the wrong text. String lookups should name the resource they mean. Behaviour and the text users see should stay exactly the same.

On the password-change screen, ScrStartPasswordChange, three strings come from the resource table by bare integer. 748 is the caption above the fields, 751 is the label of the show-password checkbox, and 79 is the login button text. The same 79 appears in ScrStart, ScrStartErrBanner and ScrProgress. Nothing near the call says what text it is, so every reading means a trip to the resource table. A stale number after the table changes would compile and run but show the wrong label. The fix is to swap each literal for the matching named constant on UCMobileRCBase: IDS_PASSWORD_CHANGE_NOTES, IDS_SHOW_PASSWORD and IDS_MNU_LOGIN. The values must not change.

I am not adding local constants or a per-screen helper. The same IDs are shared by several screens, so one central set of names keeps them consistent. The same swap goes through ScrStart, ScrStartErrBanner, ScrProgress, ScrLanguage and LocationPuller. Some literals are probably still left, for example 1057 on the discover button. These need a look later or a constant of their own. The risk is a name bound to the wrong number. A check should assert that each constant used here equals the old literal, so the rendered text stays the same.